On the shop sign-up screen, rotating the device or any other system recreation while the country-code bottom sheet is open fails instead of keeping the sheet. The sheet should survive recreation and stay showing. An empty sheet is acceptable in that case.

BottomSheetDialogLauncher takes its BottomSheetBuilder as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the country-code sheet probably throws. The builder holds the title, items and the row-tap listener, none of which can be put in a bundle. Rebuilding them from saved state would mean reworking the builder. The smallest fix is to give the parameter a default value, BottomSheetBuilder(2, false). Kotlin then produces a no-argument constructor and the system can recreate the fragment. The trade-off is that a recreated sheet shows empty and its taps go to whatever listener the default builder has. I note the empty sheet in the class comment. Other callers that pass a builder are unaffected.

The test should build SignUpActivity with Robolectric, settle, and tap the dial-code input to open the sheet. It then recreates the activity, settles again, and asserts that the fragment tagged "BottomSheetListFragment" is still present.